The DataRepositoryImpl binding builds the type tokens for DataService and ActivitiesSyncApi with unclearly named helpers (d_2, v_2.d and a field called a). That is hard to read and fragile against library changes. It should use Kodein's public typeToken API with readable names, matching the other binding objects, and resolve exactly the same two instances in the same order.

Right now each lookup takes the TypeRef's field a, passes it through v_2.d, casts the result to JVMTypeToken, and wraps it with the raw class in d_2. The doc comment says the arguments are positional, DataService first and then ActivitiesSyncApi, so I keep that order. The problem is that nothing here reads clearly. Kodein's own typeToken already turns a java Type into a token, so I import that in place of the two unclear helpers. I read the TypeRef's captured type through superType and wrap the result in GenericJVMTypeTokenDelegate together with the raw class. It carries no import, so it probably has to live in the same package; that still needs a check. The unchecked JVMTypeToken cast stays.

This is a sweep, not a one-off. Every other binding object (push token, chat socket, auth, the health and leaderboard providers, RepositoryImpl) gets the same rewrite. Every TypeRef class, including OrderServiceTypeToken, must expose superType. A test should resolve DataRepositoryImpl from a container and confirm it gets the DataService and ActivitiesSyncApi instances that were bound. That shows the new tokens match the ones used when binding, including for generic types.